Report and chart object constructors set their object type with bare integers such as 69, 72 or 262178. Nobody can tell which type each number means, and a wrong value is easy to miss. The constructors should state the type by its shared symbolic name, without changing any value.

Right now the JetRptChartLabel constructor calls setObjectType(69), then fills iconStyle with "No Icon" and "Icon". Sibling classes do the same with other literals: 71 for the chart platform, 72 for the chart paper, 46 and 47 for tabular and its cell, and large values like 262185 for navigation. The DSTemplatible type already holds named type codes, so I'll reference DSTemplatible.CHARTLABEL here and use the matching constant in each sibling. That is clearer than adding a local constant per class, which would copy the table and could drift out of step with it.

The catch is that each constant must equal the old literal. Otherwise saved reports and anything that dispatches on object type would break. I'll need to check CHARTLABEL is 69, and do the same for every class I touch. A test should build each object and assert getObjectType returns the previous numeric value, so the cleanup is shown not to change behaviour.